The view-binding classes for several screens, among them the online-status fragment, still wire their click handlers to Butter Knife's debouncing listener under the name DebouncingClickListener. The Butter Knife library the project uses provides that listener as DebouncingOnClickListener, so these bindings no longer match it and the screens cannot be built. The bindings should target the listener under its current name and keep the same debounced tap behaviour, so that double taps on buttons like submit still fire only once.

In OnlineStatusFragment_ViewBinding, each of the four views (ll_back, online, busy, submit) is looked up with Utils.findRequiredView and given an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick and calls the matching method on the target. The cause is only the class name: the library exposes this listener as DebouncingOnClickListener, with the same doClick hook. So I fix the import and every subclass reference in this file. Nothing else moves: the view lookups, stored view fields, target methods and the comment about online and busy only changing local state all stay the same. I considered writing a small local debouncing listener instead, but the other binding classes already use the library helper, and a homegrown copy could drift from it. It would also lose the behaviour the comments describe, where one shared reset briefly blocks taps on other debounced views.

The same rename has to happen wherever a binding class uses the old name. That includes the pay-success, master-order, ShiShen detail, Huangli and LianHua delegate bindings, and prose comments that mention the class by name. Probably more bindings need it, so I will search the project for any leftover reference. A useful test binds the fragment and performs two quick clicks on submit. It should confirm that target.submit runs once and that each of the four views reaches its own target method.